Repeatedly leaving the home screen and coming back makes the app leak countdown timer threads: every return brings in a fresh countdown screen, but the replaced ones keep their timers running. Those timers should stop, so timer threads stay bounded after many returns.

Today the home screen's countdown is shown by a timer fragment. On each return to the front that fragment is replaced, but nothing stops the timer the old one started, so a java.util.Timer thread is left behind for every return. The sibling QuestionsFragment has the same shape. Its configureWithGame calls setupTimer, which schedules a new Timer without cancelling the previous one, and it can still configure after the user has left. There I am cancelling any existing timer first and skipping configuration when getActivity() is null. The countdown fragment probably needs the same: cancel the previous timer before scheduling, and stop the timer when the fragment is torn down. I prefer that to reusing one fragment, because the replacement on return is what keeps the screen fresh.

In AppStartTest, the existing loop cycles the activity 20 times through pause/stop/restart/start/resume. The test should count live threads whose names start with "Timer-" before and after the loop, wait briefly so cancelled timers can exit, and assert that fewer than 5 extra remain. A small margin allows for legitimately running timers without letting a leak of one thread per return pass.